The text-alignment toggle sets gravity with bare numbers (3, 5, 17), explained only by nearby comments. Readers have to know Android's gravity values to follow the code, and the comments can drift from the code. The calls should use Android's named Gravity constants, with the same left, right and centre behaviour and the same cycle order.

Today AlignmentToggleListener cycles editor.selectedStyle from 1 to 2 to 3 and back to 1. Each step calls textEditor.setGravity with 3, 5 or 17 and swaps the fontButton icon. A comment above each call explains the number. The values are correct, being Gravity.LEFT, RIGHT and CENTER. The problem is readability: the meaning sits in comments rather than in the code. I'll import android.view.Gravity and pass the named constants. The comments then add nothing, so I can drop them. A thin wrapper or a lookup table would add structure for no real gain, since the framework already names these values.

The compiled values stay the same, so behaviour is unchanged. That includes doing nothing when selectedStyle is outside 1 to 3. The same literals turn up in sibling alignment listeners, and other bare values appear elsewhere, such as View.GONE, Color.RED, MODE_PRIVATE and the window service name. Those should be converted in the same pass. A test only needs to pin down that each click moves to the next state, with the matching gravity and drawable.